In the phone-number encryption helper, the cipher and Base64 calls pass bare integer literals for the mode and flags. A reader has to look up what `1` and `2` mean. The code should read clearly without any change in output. This fits the broader cleanup of magic numbers across the login module.

Right now `AesUtils.encrypt` builds an AES/ECB/PKCS5Padding cipher, calls `cipher.init(1, ...)` with a key taken from `PhoneLoginHelper.params.aesKey`, and Base64-encodes the result with flag `2`. Those integers are the values of `Cipher.ENCRYPT_MODE` and `Base64.NO_WRAP`, so I can swap in the named constants and get identical bytes and an identical string. The output still has no line breaks, which matters if the server compares it exactly. I'm only changing names, not the algorithm or the key handling. The exception path that prints and returns null stays as it is.

The same cleanup is happening in the other files: `Build.VERSION_CODES.Q` for 29, `Context.TELEPHONY_SERVICE`, `Color.TRANSPARENT`, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and `TypedValue.COMPLEX_UNIT_PX`. So I'm keeping the edit here purely mechanical. A test should encrypt a known phone number with a fixed key and assert that the Base64 output matches the value produced before the change, including the absence of a trailing newline.